The interviewer info page no longer builds against the project's current shared code. It still calls the old JSON helper, API result, image-load and response-callback methods, so the app fails to compile. The page should work as it did before, with one wanted change: it loads the interviewer, their careers and enterprise, checks whether the user's info is complete before sending interest, and shows the load-fail or submit-fail toast on errors. The default user icon should appear when the avatar fails to load, not as soon as loading starts.

The page reads its data through ApiResult.getData and through JsonHelper.getJSONObject and getJSONObjectList. Its avatar listener overrides onLoadingStarted and onLoadingComplete. Its two response handlers override onFailure. The other pages being moved over now use getJsonData, JsonHelper.getObject and getObjectList, and showError(int status). The new JsonHelper has getObject and getObjectList but no getJSONObject variants. So this page is one of the callers that still uses the old names, and it has to follow them. I could add deprecated aliases to JsonHelper instead. I won't, because the other pages are being renamed directly, and aliases would leave two spellings of every read.

Most of the renames change nothing in behaviour, but a few are worth checking. JsonHelper.getObject returns null when the object or key is missing. That means parseInterviewer and parseEnterprise can receive null, so I still need to check that JsonModelMapper handles null. getObjectList never returns null, so parseCareers gets an empty list when "careers" is absent, and it skips elements that are not objects. getBoolean gives false for a missing "fullInfo", which keeps the current rule: the dialog opens only when the local flags agree. The avatar callback changes meaning, not just its name. The default icon is now set in onLoadFailed rather than at the start of loading, so until a load finishes the view keeps whatever it already shows. onLoadComplete still sets the bitmap only when loadedImage is not null.

Because the listener and handler callbacks are overrides, they must match the current interfaces exactly. I need to confirm that ImageLoadListener declares onLoadFailed(String) and onLoadComplete(String, Bitmap), and that the response handler base declares showError(int). A test should check that the page compiles and that a successful response fills interviewer, careers and enterprise. It should also check that a response missing those keys leaves careers empty without crashing, that a failed avatar load shows icon_default_user_big, and that each showError path hides loading and shows load_fail or submit_fail.